The event details screen misbehaves in two ways. On devices set to a non-English language, the event dates do not parse, because the "AM/PM" marker is read in the device's language, and the screen fails when it opens. Also, every refresh of the screen stacks up more observers, so callbacks fire several times and work is repeated. Dates should parse the same way whatever the locale. A refresh should simply reload the attendee list for the current event and date, once.

Today `init()` starts by calling `observer()`, and `init()` runs both from `onViewCreated` and again from the block just above it, which is probably a refresh callback. Each refresh therefore registers another set of observers on the view lifecycle, and any LiveData emission is handled once per registration. The date parsing has a separate problem. `inputFormat` is built with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so the `a` field expects the default locale's am/pm strings. The incoming event dates use English markers, so `inputFormat.parse` fails on other locales.

I'll move the `observer()` call into `onViewCreated` so observers are registered once per view, and leave `init()` to do the per-load work. That also means refreshing can no longer rely on the user-info callback firing again to fetch data. So `init()` itself calls `viewModel.getStudentListForEventDetails` with the school id, reg id, the event's `calId` and `currentDate`, but only when `userInfo` is already set. On the first load `userInfo` is probably still null, and the observer callback presumably handles the fetch. That callback still needs a check that it fetches the same way, so a refresh doesn't produce two requests once the guard passes. For the locale, I'll pass `Locale.ENGLISH` to `inputFormat` only, because that is the format that reads the am/pm text. `formatYMD` and `outputFormat` are numeric-only, so I'll leave them alone, although digit rendering in some locales may still deserve a look.

A test should check that a refresh doesn't multiply observer callbacks. It should also check that an event date like "01/02/2024 03:04:05 PM" parses and shows as "dd-MM-yyyy" when the default locale is non-English. Finally, it should confirm a refresh issues exactly one student-list request once user info is known.